The location-permission handling in this city-friends fragment is written against annotation types and a request type with unclear short names, such as `hm.i_2`, `hm.c_2`, `f_2` and `hm.g_2`. The rationale dialog's "allow" button calls `request.b()`. Nobody can tell from this code which permission callback is which, or that it relies on a runtime-permission library. It should be expressed with that library's own documented annotations and request interface, so the code is maintainable and each hook behaves as that library documents. The same clean-up is under way across other screens.

Today the fragment carries a class-level `@hm.i_2` marker. Four methods are keyed to `ACCESS_FINE_LOCATION`. `onLocationPermissionGranted` is under `hm.c_2` and has an empty body. `showLocationRationale` is under the imported `f_2` and takes an `hm.g_2`. `onLocationPermissionDenied` is under `hm.e_2` and shows a toast, and `onLocationPermissionDeniedPermanently` is under `hm.d_2` and shows a different toast. The rationale dialog calls `request.b()` for "允许" and `request.cancel()` for "拒绝". The roles are clear from the method names, but the types are not, and that is what makes this code hard to follow.

I map each marker by its role onto the PermissionsDispatcher API:
- the class marker becomes `RuntimePermissions`
- the granted hook becomes `NeedsPermission`
- the rationale hook becomes `OnShowRationale`, with a `PermissionRequest` parameter whose proceed call replaces `b()`
- the denied hook becomes `OnPermissionDenied`
- the never-ask-again hook becomes `OnNeverAskAgain`

The mapping follows the method names, so I keep the bodies, messages and the permission string as they are. The other screens are doing the same thing with RxPermissions, Matisse, ImmersionBar and the pickerview builder, so using the library's named API here is the consistent choice. Writing a hand-rolled permission request would throw away the annotation-driven structure the fragment already has.

Other things to check:
- Whether the fragment's callers and `onRequestPermissionsResult` go through a dispatcher helper generated for this class, and whether that helper's name still matches once the processor runs against the real annotations. That still needs a look.
- The annotated methods must stay non-private so the processor can reach them.
- The `im.g_2` import is untouched.
- Nothing else in the file should still reference the `hm` package.

A test should confirm three things. "允许" proceeds and "拒绝" cancels. A denial shows "您拒绝了定位权限". A never-ask-again denial shows the text about enabling the permission manually in settings.